When the chat screen's view is recreated or reattached, it does not get all of its state back. After a rotation or a return to the chat, the loading flag, sending and scroller availability, modify-action data, status text or the message list can be missing, and only whichever state call came last seems to survive. Every sticky state method of ChatView should be kept and replayed independently, while toasts, navigation and other one-off events still fire once. The file attachment screen shows the same symptom and needs the same fix.

Today `ChatView$$State` sends every call through one inner `Command` class. That class takes a tag, a strategy class and a lambda. Two helpers pick the strategy. `state(...)` uses AddToEndSingleStrategy for setLoading, setChatScrollerAvailable, setChatScrollerHighlighted, setModifyActionAvailable, setModifyActionData, both setScreenStatus overloads, setSendingAvailable and updateChatEntities. `once(...)` uses OneExecutionStateStrategy for everything else. The tags are per method, so the code looks as if each state method keeps its own slot.

I think the cause is how AddToEndSingleStrategy decides what to replace. As far as I know it removes earlier queued commands whose class equals the incoming command's class. It does not compare tags; that is what the tag-based variant is for. I still want to check this in the Moxy version we use. If it holds, every state command here has the same runtime class, `Command`. Calling setLoading would then evict a pending updateChatEntities, and setSendingAvailable would evict setLoading. A newly attached view would get back only the last state call plus any one-off commands still queued. That matches the symptom exactly.

I could switch the strategies to a tag-based one and keep the lambda wrapper. That is a smaller edit, but it leaves the view state depending on tags being unique. It also keeps lambdas that hide their arguments, so they are awkward to inspect in a debugger or a test. Instead I'll give each ChatView method its own named inner command class, such as SetLoadingCommand and UpdateChatEntitiesCommand. Each stores its arguments as vals and calls the matching view method in `apply`. Each override builds its command, runs beforeApply, returns early when there is no view, calls every attached view directly, then runs afterApply. This is the usual Moxy view-state layout. Class identity then does the right thing with no change to strategies or tags, and the strategy each method already has stays the same. I'll also tidy the imports and shorten the KDoc.

The overloads need care. showMessage(resId) and showMessage(resId, args) get separate classes, ShowMessageCommand and ShowMessage1Command, and keep the shared "showMessage" tag. Both are one-shot, so nothing changes there. setScreenStatus(resId) and setScreenStatus(resId, arg) also become two classes, SetScreenStatusCommand and SetScreenStatus1Command, under the shared "setScreenStatus" tag. Because they are different classes, a call to one overload probably won't evict a queued call to the other. After a mix of the two, both may replay in call order, and the later one is applied last. navigateBack and openSourceSelectionDialog take no arguments, so their commands have empty constructors. `anchor` in showChatMessageOptions is nullable, so its field stays `Any?`.

`ChatFileView$$State` uses the same `Command`, `state` and `once` helpers, so it has the same class-collapsing problem. It gets the same treatment in this change: one class per method, with the android.net.Uri and java.net.URI imports regrouped. I'll still need to check whether any other view state in the project uses this lambda pattern.

A test should drive the state object with no view attached. It calls several state methods, for example setLoading(true), setSendingAvailable(false), updateChatEntities with a known collection and setScreenStatus, then attaches a mock ChatView. It should verify that each of those methods reaches the view with the last value passed. A second attach, or a reattach after detach, should replay the same state but not repeat showToast, navigateBack or other one-off calls that were already delivered. Another case: repeated setLoading calls replay only the final value. The ChatFileView state should get an equivalent replay test.